Two problems in the landing report presenter need fixing. First, when saving a report or incomplete report fails, the recovery code sometimes leaves the other report's backup file unrestored. This happens when the live counterpart file does not exist at that moment, and the user's saved report then survives only as a stray backup. The backup should be put back whenever it exists. Second, a reprinted receipt lists the wrong line items. It should list only the sold items, so that the species lines agree with what the receipt is meant to show.

In the save error handling, each exception path tries to undo the partial switch between the complete and incomplete report files. When saving an incomplete report fails and no incomplete backup is involved, the `else if` only acts when both `backupReportFile` and `reportFile` exist. Inside, it deletes `reportFile` and then, probably, renames the backup into place. If `reportFile` is already missing, the whole branch is skipped, so nothing restores the backup. That is the case where restoring matters most. The mirror-image path for a failed complete-report save has the same flaw with `backupIncompleteReportFile` and `incompleteReportFile`.

The fix is to key the branch on the backup alone and move the existence check inside it, so the delete happens only when the live file is present. A missing live file then falls straight through to the restore. A failed delete of an existing file still logs at SEVERE and WARNING and rethrows `e` as it does now. I prefer this to adding a separate branch for the missing-file case because the restore logic stays in one place. Both paths need the same edit so they stay symmetric. Tests should cover three things on each path: a backup with no live file gets restored, a backup with a live file still has the live file deleted before restore, and an undeletable live file still rethrows.

In the receipt reprint, the builder's totals come from `ttlCount` and `ttlWeight`, yet the species loop walks `items` rather than `soldItems`. The printed lines can therefore include entries that probably are not counted in the totals. Looping over `soldItems` fixes this. I still need to check how `soldItems` is built earlier in the method to confirm the totals come from the same list. A test should check that a reprinted receipt contains exactly the sold items.